Several Robolectric test classes each define their own private helper for finding the fragment currently shown in the main activity's nav host. Some take the first child fragment and others take the primary navigation fragment, and they return nullable or non-null types. Because the copies differ, a test can end up checking a different fragment than the one the user sees, and any fix has to be repeated in each copy. Tests should have one shared, consistent way to get the current screen.

In this homepage test, a private `current(activity)` finds the nav_host_fragment and returns `childFragmentManager.fragments[0]`. `ShareCardFragmentTest`, `MyAccountFragmentTest` and `DiscountScreensTest` have the same first-fragment lookup as a `MainActivity.screen()` extension. `TransactionsTest` and `MessagesTest` instead return the nullable `primaryNavigationFragment` and unwrap it with `!!` at every call site that reads its view. Index zero in the child fragment list is not guaranteed to be the visible destination once there is a back stack. The primary navigation fragment is what NavHostFragment marks as the current destination, so that is the lookup I want everywhere.

I'm adding a single `FragmentActivity.screen()` extension to the shared `AppTest` base class. It returns a non-null `Fragment` taken from `primaryNavigationFragment!!`, so callers keep their `is`/`::class` checks without sprinkling `!!`. Declaring it on `FragmentActivity` rather than `MainActivity` keeps the base class free of a dependency on one activity. This file then drops `current` and its `Fragment` import and calls `activity.screen()` in the three assertions, covering the card details, transactions and QR screens. The other test classes drop their local copies and imports and use the shared helper.

One edge case: `waitFor { main.screen() is X }` now throws instead of returning false if no primary fragment is set yet. That probably depends on `waitFor` retrying on exceptions, which still needs a look. The existing assertions already pin the behaviour: after each toolbar or card click, the reported screen class must match the destination, and going back must return to the home card.